Local variables holding a `HippyDrawable` carry the unclear prefix "evvivo" in the image-loading code, for example in the GIF resource-ready action and in the loader's drawable creation. The name means nothing to readers and does not match the type. The variables should be renamed consistently after Hippy so the code reads clearly, with no change in behaviour.

Today `OnResourceReadyAction.invoke` creates a `HippyDrawable`, casts the resource to `GifDrawable`, and copies the full capacity of its buffer into a byte array through a cleared duplicate. It then calls `setData` and logs whether `gif` is null. On the main thread it caches the drawable under `target.url.hashCode()` and passes it to the callback. The variable doing all this is called `evvivoTarget`. That name is unclear and calls the drawable a "target" when the real target is the `ImageLoadTarget`. I rename it to `hippyTarget` to match the `HippyDrawable` type, and keep the "Target" suffix so the change stays small. I do the same in `LoaderImageLoader`, where `evvivoDrawable` becomes `hippyDrawable`.

This is purely a local rename. The cast, the buffer copy, the log message text, the cache key and the callback order all stay as they are. Other files change alongside this, so I still need to search the project for any leftover "evvivo" identifiers. No new test is needed; existing GIF-loading and caching tests should pass unchanged.